Purchase invoicing from a delivery note (the `hwfactura` flow) needs tests for two cases. First, a single delivery note can mix lines tied to a purchase order with lines that have no order at all, where the order type is empty and the order number is zero. Invoicing such a note should create the invoice and carry the unlinked line with its full quantity. Second, after the refusal to raise a credit note against a purchase order, pressing "Retornar" should take the user back to the purchase order selection list for that supplier, not leave them stranded.

The existing purchase test drives `hwfactura?ORDC,5001,501` with document type NCRE and only checks that the page says "No se puede hacer una NC contra una ORDC". Nothing checks where the user ends up afterwards. I want to keep that page in a variable, press `E'RETORNAR'.`, and assert that the location ends with `hwselcmprbt?ORDC,501`, the selection screen for supplier 501. That pins the return path after the rejection.

For the mixed delivery note, I build the data directly. I add a RIGHTS row for menu 953, option 2, user 2, which is probably the permission the invoice program checks. I add a REMI header 8950 for supplier 501 whose last-line counter is 2. Then I add two CDOCUL lines. Line 1 is product 51000, quantity 2, linked to ORDC 5001 line 1. Line 2 is product 52000, quantity 3, with a NULL `OrdcTip` and zeros for the order number and line. The NULL matters because any code that looks up or updates the originating order line has to cope with a line that has no origin. A blank string would not test that.

I then invoice it as FCRE 8951. I assert "ha sido Creado" and pass `p.body` as the failure message, so a failure shows what the screen said. I assert only on the unlinked line: its `CDocuCanti` in the new FCRE must be 3. The linked line's quantity probably depends on what remains open on order 5001, which other tests in this class also consume, so asserting on it would make the test fragile. The new test starts the app itself. It uses its own document numbers (8950, 8951), chosen to stay clear of the 8801/8802 used nearby.